Right now CheckoutShippingAddressSlidingPanel_MembersInjector has no way to be built. It holds provider fields for the analytics logger, ingress manager, checkout service, error display service, context and detail-page intent params. Its injectMembers reads from them. But nothing can hand those providers in, so the dependency graph cannot get a working injector for the shipping-address panel. The sibling checkout panel injectors and the checkout activity injector have the same gap. We need this injector to be constructible so the panel's members actually get injected.

The class declares six provider fields: mMobileAnalyticsMetricsLoggerProvider, mIngressManagerProvider, mCheckoutServiceProvider, mErrorDisplayServiceProvider, mContextProvider and mDetailPageIntentParamsProvider. injectMembers pulls from them and passes the values to the CheckoutSlidingPanel_MembersInjector static inject methods, and probably to this class's own ones after that. With no constructor and no factory, the component cannot supply the providers. The fields would stay null, and the first get() in injectMembers would fail.

I'll follow the usual injector shape that the sibling panel injectors are getting. One public constructor takes all six providers and assigns each field. A static create method returns a MembersInjector<CheckoutShippingAddressSlidingPanel> by calling that constructor. I'm keeping both, not only the constructor, because callers likely go through create and the siblings expose the same pair. The parameter order is the part that needs care. It has to match what the component passes. For this panel that is logger, ingress, checkout service, error display, context, then intent params. That is not the same as the payment-methods injector, which puts context before error display. So I won't copy that order over by hand.

The other panel injectors and CheckoutActivity_MembersInjector need the same treatment, each with its own field set. The call sites in the component still need a look to confirm they call create with matching arguments. A test should build the injector through create with stub providers. It should then call injectMembers on a panel and check that each injected field on the instance got the value from its matching provider. That catches any ordering mix-up between the two providers typed as services.